When a groups notice arrives, the repeated items of the Groups message are parsed as individual group members instead of as groups. This loses the group structure the server sends and misreads the data. Groups should be read as a list of groups, each carrying its own members, so member lookups by extension still work for the local system and for bridged systems.

Right now the message-info table in Groups, in the dynamic-method case 2, registers GroupMember as the element class for items_. So getItemsList() yields GroupMember objects directly. MultiActionHandler's kind 1 branch relies on that: it casts each item to GroupMember and fills membersById, or bridgedMembers under the prefix plus extension number for a bridged system. The server actually sends groups that contain members. Parsing those bytes as members is wrong. I keep the encoded field descriptor string untouched and only change the element class for items_ to Group.

Because of that, the consumer has to change too. Each item becomes a Group, and the handler has to iterate over getMembers().getItemsList() inside it. That applies to both the local-system branch and the bridged branch. I also update the comment there to match. If a member shows up in two groups, the map put will probably just overwrite the earlier entry, and that looks acceptable. Anything else that reads Groups.getItemsList() as members probably needs a look as well. A test should decode a Groups message that holds nested groups with members. It should then check that membersById is filled, and that bridgedMembers is keyed by the prefix plus extension number.